On Android 14 and later, the single-shot BLE scan gets no results and may fail outright. The system rejects the mutable PendingIntent we hand it, because the wrapped intent is implicit. Scans that deliver their results through this intent should work again on newer Android versions.

Right now SingleShotConnection builds a bare Intent carrying ACTION_SCAN_RESULT and the MAC address extra. It registers a receiver for that action with RECEIVER_NOT_EXPORTED and then wraps the intent in a PendingIntent. On Android 12 and later it adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT, and the intent has to stay mutable because the system writes the scan results into it. Android 14 refuses a mutable PendingIntent around an implicit intent. The simplest fix that keeps mutability is to make the intent explicit by setting its package to appContext.getPackageName(). That also fits the receiver, which is not exported anyway. Naming a component is the other option, but the receiver is registered dynamically, so the package is the natural choice here.

I'll extend the comment to explain why the package is set. A test should check that the built intent carries our package and the action, and that on S and above the flags still include FLAG_MUTABLE. Whether anything else builds a similar intent is still worth a look.